In the coupon list, the QR icon's tap guard checks gift_info_url even though the dialog shows scan_url. A coupon can have no scan URL and still open an empty dialog, or have one and get no dialog at all. Also, when the coupon number fails to format, the field keeps text from the recycled row and shows the wrong coupon number. Both should follow the coupon actually bound.

In YouHuiQuanAdapter the iv_qr click listener opens QrDialog.showDialog(context, postLists.scan_url) but only after checking postLists.gift_info_url != null. The guard and the value it protects don't match. A coupon with a gift URL but no scan URL can open the dialog with null. A coupon with only a scan URL never opens it. The same pattern appears in both binding branches here. YouHuiQuanAdapter1 has the same mismatch against coupon_info_url. I'll make each guard test scan_url, the value actually passed.

The second bug comes from view recycling. If FormatText4LettersUtils.formatText throws, the catch only prints the stack trace. tv_quanhao then keeps whatever coupon number it showed for the previous row. I'll clear it to an empty string in the catch and fix the comment to match. I'd rather not show the raw coupon_no, since that may be what made formatting fail. A test should bind a row whose formatting fails after a good row and check the field is empty. It should also check that taps open the dialog only when scan_url is non-null, whatever the gift URL is.